The binding implementations use hard-coded integer variable ids, such as 20 for item, in setVariable and notifyPropertyChanged. Those ids shift whenever the generated id set changes, which silently breaks bindings. The ids should track the project's binding-variable definitions so they stay correct.

Right now LayoutHuoqiuPasswordReviewBindingImpl's setVariable compares the incoming id against the literal 20. setItem notifies with the same literal. The comment inside setVariable explains that 20 means item. The number only holds as long as the generated id table assigns item that value. If a variable is added or renamed and the numbering moves, setVariable probably returns false for the real item id, and the notification fires for the wrong property.

The fix is to reference the generated BR constants. I import com.veltania.xbox.BR and use BR.item in both places, so the check and the notification cannot drift apart. The same drift exists in the sibling bindings: the pay type binding (3 for isAlipay), the review bars (12), the floating recommend binding (2) and the video player binding (1). All of them get the same treatment. The comment that still cites 20 will go stale and should probably be reworded. A test should pin down two things: setVariable(BR.item, response) returns true and sets the item, and an unrelated id returns false.